In the limit-up/limit-down fragment, the private helper that fills the title view carries the unclear name `setTitle4`. The number suggests variants that don't exist and hides what the method does. It should get a descriptive name matching the neighbouring `bind*` helpers, with behaviour unchanged.

Right now `setTitle4(title1, date)` calls `titleView.bind` with the two strings, `true`, and a `LimitUpAndDownTitleView.ClickCallback`. It is called twice. View setup calls it with empty strings, next to `bindSummary(null)`. The data callback calls it with `limitUpAndDown.tag`, or an empty string when the tag is null, just before `bindSummary` and `bindChart`. Nothing in the method relates to a fourth anything. The sibling methods already follow a `bindX` pattern, and the body literally calls `bind`, so I'll rename it `bindTitle` rather than invent some other scheme.

The method is private, so only these two call sites need updating, and I'll rename it with them. Arguments, null handling for the tag, and call order all stay the same. There's no behaviour to pin with a new test. It's enough that the class compiles and the title still shows the tag after data loads.